After the app is killed and restored, list screens come back with pagers that keep their page position but can no longer build page keys. On the tabbed lists (for example the "more hot" sort tabs), switching to another tab loads nothing. Restored lists should keep their position and still load pages.

Right now onViewCreated in BaseListFragment replaces the fragment's pager with whatever comes out of savedInstanceState, or with the "pager" argument. A ResourcePager rebuilt from a parcel is a plain ResourcePager. It has lost the anonymous subclass whose loadPage sets the key, so later paging does nothing. TabsListFragment has the same problem with its tabPages list, and its restored tabs also carry no tag, which makes getCurrentTag return null. I'll keep the pager the fragment built itself and copy the saved currentPage, lastPage, hasMore and key into it through a resume method on ResourcePager. I don't want to try to parcel the subclass. The call assumes pager is already set before onViewCreated runs, and that saved is not null, though it is null when both the state and the arguments lack it. Both still need a check.

In TabsListFragment I'll always set the tab tag and build the key-building pager. On restore I'll resume each new pager from the parcelled one at the same index. The test should recreate MainActivity from a bundle that has gone through a Parcel, open the hot list, and check that selecting tab 1 still fills the adapter.